Editing a single point of a no-go zone in decimal-degree mode has no end-to-end test. We need one that starts from the zone editor and checks that the edited position is actually written back to the zone's KML file. The test should show that the correct point editor opens for the chosen coordinate unit, that it opens on the right point, that it shows that point's current value, and that saving changes only that point. Without this, a break anywhere along the chain from list to editor to file could corrupt users' no-go zones silently, and routing depends on those zones.

The no-go zone tests already write a square zone, reef.kml, into the no-go zones folder and check the geometry helpers such as checkNoGo and intersects. Nothing covers the editing UI. The path I care about runs from NoGoZoneEditActivity, through the point list, into the DD point editor, and back to the file. I want a test that drives that path as a user would, with loaded_nogozone_files set to "reef.kml," and unit_coordinates set to "dd" in the default shared preferences.

The test builds the edit activity and populates the zone_point_list ListView. It expects 5 entries, which is probably the square's four corners plus the closing point. It clicks item 1 and then checks the next started intent. That intent should target NoGoZonePointEditActivityDD and carry pointId 1. Asserting the class name pins the choice of editor by coordinate unit, and the extra pins which point is edited. I launch the DD activity with that same intent rather than building a fresh one. That way the hand-off itself is what gets tested, not my assumption of what it contains.

In the DD editor, I first assert that lat_deg_dd shows 46, so the editor loaded the existing point. Then I set the pickers: 46 and 50 for latitude, 1 and 150 for longitude, with North and West checked. I press save_nogozone and re-read reef.kml with NoGoZoneKmlFileReader. The expected values are 46.05 and -1.15, which means the fraction picker counts thousandths of a degree. That is worth confirming against the layout, because a different scale would make the test wrong for the wrong reason. The West radio button has to turn 1.15 into a negative longitude, so the hemisphere sign gets checked too. Point 2 must still read 46.2. That assertion guards against a save that shifts, overwrites or rewrites its neighbours. Tolerances are 1e-6, because the values go through KML text.

The point editors probably rely on spinner selection callbacks. I set robolectric.useRealSpinnerSelection to true in setUp so selections are reported after layout, as on a device. RouteTest does the same for its waypoint editors, so the two suites behave alike. I set it before any activity is built. The NumberPicker and RadioButton imports come with this test. Other files, such as the route and current-atlas tests, are changing alongside, but this file only needs the new test and the property.